The message handler in the photograph detail screen that fades in the blurred backgrounds and tool bars is hard to follow. Its locals are called al, al1, b and b2, so a reader has to trace each one to learn which is the fade animation, which is the full background render and which is the cropped strip for the tool bar. The recycle call on b is especially easy to misread. The code should read for itself, so the next person can tell what is faded, what is cropped and what is freed, with no change in behaviour.

The handler builds a blurred drawable from bmp by calling com.a.a.a.a(bmp, 10), where what that helper does internally is unclear from its name. It then works on one of three branches, depending on how msg.arg1 compares with the current ViewPager item. In the "below" branch it sets the blurred drawable on mBackgroundBelow and starts it at alpha 0. It renders that view into a bitmap with getBitmapFromView, then crops a strip from the bottom that is as wide as mToolLayoutBelow and as tall as its measured height, and sets that strip as the tool bar's background. Two Animation subclasses drive the alphas of the background and the tool bar from 0 to 1 over 500 ms. Finally it recycles the full render. The left and right branches do the same render, crop and recycle steps, but without the animations.

The problem is only naming. al and al1 say nothing about what they animate. b and b2 hide the one thing that matters for memory: b is a temporary used only as the crop source, and b2 is the bitmap that lives on as a drawable. Someone reading "b.recycle()" next to "b2" being handed to setBackground could easily swap them. That mistake would recycle a bitmap still in use for drawing.

I'll rename the locals in every branch to match their roles. The two animations become backgroundFadeIn and toolBarFadeIn. The full render becomes backgroundRender and the crop becomes toolBarStrip. I'm using the same names in all three branches on purpose, so the branches read as the same pattern and any difference between them stands out. I considered pulling the render, crop and recycle sequence into a helper, since the branches repeat it almost word for word. But that changes structure and invites behaviour questions, and a rename should stay mechanical and easy to review. The existing comments already describe the crop geometry and why the full render is released, and they read better once the names match them.

An edge case needs care while I'm here. In the right and left branches, the crop height argument uses mToolLayoutBelow.getMeasuredHeight(), while the y offset uses the tool bar of that branch. I'm not touching that in a pure rename, because it would mix a behaviour change into a naming change. It still needs a separate look. The comment's warning also still applies: createBitmap throws if a measured size is 0 or the tool bar is taller than the background. Renaming does not change that either.

Nothing outside these locals should need to change. They are all method-local and the anonymous Animation classes only capture mActivity, so no callers are affected. I'll still compile and check that no leftover reference to the old names survives in any branch. A stray b in one branch would either fail to compile or, worse, pick up some other binding if one were in scope.

Since behaviour should be identical, a test would pin down the observable result rather than the names. After the handler runs for the current item, the tool bar's background should be a bitmap as tall as the tool bar and taken from the bottom of the background render. The background and tool bar alphas should reach 1 after the 500 ms animations. The strip handed to setBackground must not be recycled, and only the full render may be.